In the nested expandable download list, tapping a nested group reports the wrong outer group to the click listener. Also, a group's "select all" control can stay hidden when it should show: once hidden, it never reappears after the view is recycled for a group that still has items not yet downloaded. Both should reflect the actual group.

Inside the nested ExpandableListView's onGroupClick, the callback passes groupPos, which is the group index within the inner list. That is not the outer group the adapter is rendering. The listener's onClickPosition takes the outer position alongside childPosition, so callers get a mismatched pair. The fix is to pass the enclosing groupPosition, which the anonymous listener already captures, instead of the inner index. I keep returning true so the nested group still doesn't collapse on tap.

Separately, in the group view, selectAll is set to GONE when isdownList contains no false, but nothing ever sets it back. Because convertView is reused, a group where everything is downloaded leaves the control hidden for later groups that still have pending items. I need an explicit else branch that sets it VISIBLE. A test should scroll or recycle views across mixed groups and check both visibility states, and check the reported outer position for nested clicks.